The MainActivity UI tests assume there is exactly one boar on screen right after the game starts or restarts. If the game ever has more than one boar at that moment, for example because spawning timing or the starting wave changes, these tests fail. They fail because of that assumption, not because any behaviour is broken. I want the tests to keep checking the same things (HUD text, tapping a boar, losing lives, game over, best score, restart) when several boars are present. The game-over tests also repeat the same start-tap-collide steps, and that duplication should go.

Several tests in MainActivityTest reach the current boar through `vm.sangliers.single()`. This happens in the initial HUD check, in `tapOnBoarRepelsIt`, in the restart assertion, and in three tests that tap a boar to score 10 points before driving boars into the car with `reachCar`. `single()` throws as soon as the list holds zero or more than one element. So each of these tests also asserts, without saying so, that exactly one boar exists after `idle(16)` or `idle(100)`. None of them is meant to test that. They only need some boar to look at, tap or measure. If the spawn logic puts a second boar into the list within those idle windows, every one of these tests breaks, and the failure shows up far from whatever caused it.

My fix is to use `first()` instead. It still fails loudly if the list is empty, which is right, because a started game with no boar is a real problem. It also accepts extra boars. I considered filtering by position or by id, but no test cares which boar it gets. The checks are that one boar has `y > 450f`, that tapping one at its scaled screen coordinates repels it, and that tapping one through `vm.onTapSanglier` gives 10 points. With several boars, `first()` should still be one that exists and can be hit. One thing I still need to check is that the first boar's coordinates map onto the screen the same way, and that no other boar overlaps it at the tap point in `tapOnBoarRepelsIt`.

While I'm here, three tests share the same prelude: click "LANCER LE JEU", idle, tap a boar. Two of them then also call `reachCar(boss = true)` followed by `reachCar(boss = false)` to end the game. I'll pull these steps into two private helpers, one that starts the game and scores 10, and one that builds on it to reach game over with that score. The reachCar test calls only the first helper. The game-over menu test and the restart test call the second. This keeps the order the same, boss collision first, then a regular one, so the life counts and the "Votre score : 10" expectation hold as before.

The assertions themselves stay as they are. These are the HUD strings, the `R.raw.damage` sound check, "MEILLEUR SCORE : 10" after going back to the menu, and the fresh-game state after "RECOMMENCER". With these changes, the tests pin down scoring, damage and restart behaviour, but no longer how many boars exist at a given moment.